The playlist manager service mishandles three cases. When an expansion is cancelled, it reports the cancellation and then keeps going, so more broadcasts follow and the status can change afterwards. When an expansion succeeds, AudioService is given the original playlist and not the expanded one. When a playlist load fails, the status stays LOADING. Each case should report what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with ph.id. It does not leave the method, so execution falls through to the later steps, and those can send more broadcasts and overwrite the status. Adding a return right after the error broadcast makes the cancellation the single outcome. In the success branch, AudioService.onPlaylistExpanded is passed ph, which is the unexpanded source, even though playlist holds the result. The comment says AudioService is told before loadedPlaylist is replaced, so it is meant to get the new playlist. I'll pass playlist and reword the comment to make that explicit.

In the load path, playlistStore.load returns and the code returns early on either isCancelled or hasError, with the status still LOADING in both cases. A cancel should keep LOADING so the cancel broadcast goes out. An error should become ERROR_LOADING before returning, and the comment should be updated to describe both cases. The other PlaylistManager variants get the same three fixes. Tests should check that AudioService.getPlaylist() is the expanded playlist, that a cancelled expansion produces exactly one ERROR broadcast with status CANCELLED_EXPANDING and the playlist id, and that the current playlist is unchanged.